The withdrawal job tests cover reconciliation, store withdrawals and the points-withdrawal detail, but nothing checks what happens when a points withdrawal is above the configured limit. That path is meant to start an approval review and record it. A refusal is meant to close the reviewer's to-do and put a message on the not-through queue for the points system, and a second refusal of the same to-do must be turned away. None of this is exercised today, so a break in the flow, the broker hand-off or the duplicate guard would go unnoticed. I want a test that covers this path end to end.

The existing tests in this class run through the Issue15Base helpers: login, post14, jdbc and mvc. For the points side they only read the withdrawal detail and check the error text returned when the points system cannot be reached. The review branch is never entered. That branch is taken when an application exceeds the amount limit, and it involves three outside parties: the approval-flow server, the database table zdjs_verify_integral_withdraw, and the message broker queue INTEGRAL_WITHDRAW_NOT_THROUGH. I am adding a single test that drives that branch through the real endpoints.

First I set the limit low with /apis/v1/integralWithdraw/setAmount at 100. Then I post an application of 300 to the inner endpoint /inner/apis/v1/cmbprogress/integralWithdraw, so it is clearly above the limit. The operationId includes System.nanoTime(). It is probably used to detect duplicates, so a fixed value could collide with an earlier run. I take applyNum from the response's data, parsed with fastjson, and check that the verify table holds a non-empty record_id for it. That tells me a review was actually started and linked to the application.

To refuse the application I need the real to-do id. The approval-flow server owns it, so mocking it would defeat the purpose. I ask the server's msglist directly with the app's jsonCard and refId set to applyNum, and take TodoId from the first entry. The server address comes from env("flowUrl"), which the base class probably provides. The credentials in the card are the local flow settings, and I should confirm they match the test configuration.

For the broker I use a plain JmsTemplate against the local ActiveMQ instead of mocking the sender, because the point is that the message really arrives on the queue. The queue can hold messages from earlier runs, so I drain it before acting. The receive timeout of 5000 ms bounds both the drain loop and the later wait. After the drain I call notThrough with operationType 2, auditOpinion "no" and the to-do id, and expect data to be true. The message received next must contain both applyNum and "no", which shows that the application and the reviewer's opinion are passed on.

The second notThrough call with the same to-do must fail with desc "待办已处理:" followed by the to-do id. This checks the guard against handling a to-do twice, and it depends on the first call really having closed the to-do on the flow server.

The class needs new imports: assertTrue, MockMvc's post, MediaType, JmsTemplate, ActiveMQConnectionFactory and fastjson's JSON. The test should establish four things. An over-limit application starts a recorded review. A refusal succeeds and puts a message carrying the application number and the opinion on the broker. A repeated refusal is rejected with the already-handled message. The drain step keeps the message assertion from picking up leftovers from earlier runs.